In the web fragment, links with their own scheme (such as tel: or app://) are handed to the WebListener's onUrlCmdLoading only when the page currently shown is not http. On a normal http page they go to the WebView instead, so the app never sees them. Picking images has related problems. A photo listener left over from an earlier JS "photograph" request can fire when the page later opens its own file chooser. A pick that comes back with no data still reaches the listener. We also want mixed content handled in compatibility mode rather than always allowed.

Both shouldOverrideUrlLoading overrides test view.url. That is the page already loaded, not the link being followed. So on an http page every link falls through to super, whatever its scheme. When the current page has no http URL, the listener gets that page URL instead of the target. The fix is to read the target itself: request?.url?.toString() in the WebResourceRequest overload, and the url parameter in the legacy String overload. The !! on view also goes, since view no longer matters here. A test should drive both overloads through the client. It should check that tel: and app:// return true and reach onUrlCmdLoading in order, and that http targets return false and reach no listener. A WebResourceRequest can be built with a Proxy that only answers getUrl.

For images, chooseImgListener is probably set by the JS "photograph" path and never cleared. Later, when the page's own openFileChooser or onShowFileChooser runs uploadPicture, the gallery result in the activity-result path also calls the stale listener. I will set chooseImgListener to null in both chrome-client entry points. These paths report through uploadMessage or mUploadCallbackAboveL. Separately, data.data can be null when the intent carries no URI, and today onImgPicked gets that null. I will call it only when result is non-null. The MainActivityTest cases should cover this. One does a "photograph" pick that returns an empty Intent before the real one. Another cancels a "photograph" pick before the page's file chooser runs, so no stray callback fires. The camera branch and the callback delivery still need a look to confirm they don't rely on the listener being set.

Last, mixedContentMode on Lollipop and up moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This leaves the mix of loaded resources to the WebView's own compatibility rules.